In AddPlayerActivity, the LayoutInflater used to build each player row is held in a local variable named `vi`. The name tells a reader nothing. It should have a descriptive name so the row-inflation code is easier to follow. The behaviour must not change.

The method that adds a player row hides the "no player" text and shows llAddPlayer. It then gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in `vi`. It inflates item_add_spades_player with llAddPlayer as the parent and attachToRoot set to false, and finally looks up et_s_player_name to add the InitialTextWatcher. The only problem is readability: `vi` is terse, and the comment just above it talks about the inflate call, so a clear name helps there. Renaming the variable to `inflater` is enough.

I am keeping everything else as it is. That includes the inflate arguments, the existing comment about layout params and the explicit addView, and the @SuppressLint annotations. Switching to LayoutInflater.from(this) is tempting, but it is a separate change that I am leaving out. This is a local rename inside one method, so there is nothing to check elsewhere. No test is needed beyond confirming that the class still compiles and that rows are added exactly as before.